The profile form and the settings sheets (profile edit, delete account, gender selection and the currency/language choice sheet) have no route through the data binding mapper. Binding one of these inflated layouts by its layout id gives back nothing, so the profile and settings screens cannot use their bindings. They should bind like the other layouts and reject a view that carries the wrong tag.

Today the mapper's lookup goes through a chain of layout-id checks, with host_login_sheet the last one before it returns null. The layouts profile_edit, delete_account, gender_selection and button_group have no branch. A call for any of them falls through to null, and a view whose tag does not match is never rejected. I am adding four branches in the same form as the existing ones. Each compares the expected "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the received tag. I am also marking them as a group for the profile and settings jobs.

The branches do not all construct their bindings the same way. For profile_edit and delete_account I call a static bind(view) on ProfileBindingBase and AbstractDeleteAccountBinding. The delete-account one builds a DeleteAccountBinding by looking up btnDelete, btnCancel, messageView and titleView by id. The profile base still needs a look to confirm it has a matching bind. For gender_selection and button_group I construct GenderSelectionBinding and ButtonGroupBinding directly from the view, so those classes need constructors that take just a view. This fits the base classes, which are being renamed to sheetContainer, rbFemale, rbMale, btnConfirm, rgCurrencies and the like, and which gain setLanguageWords. Tests should check that each of the four layouts returns its concrete binding for the right tag and throws for a wrong one.